The shared progress-dialog helper in the util package is named `ProgresDialogUtility`, which is misspelled. It should be spelled correctly as `ProgressDialogUtility`, so the name reads properly and can be found by searching. Every screen that shows the loading dialog must keep working after the rename.

WinHistoryActivity imports `ProgresDialogUtility` from `com.star.kalyan.app.util`. It calls its `progressDialog(this)` once to create the dialog, then dismisses it right away, and each fetch shows it again later. The only problem is the misspelled class name. It is easy to mistype and hard to find by search, and it sits beside the correctly spelled `ProgressRequestBody` in the same package.

I want a clean rename, not a typealias or a deprecated wrapper kept under the old name. The class is internal to the app, so nothing outside depends on it. The rename has to go through the utility class itself and every caller, including ContactusActivity, HomeActivity, AddPointActivity, SecurityPinActivity, AllFragment, GameActivity and the rest. AllFragment passes `activity` rather than `this`, which the rename leaves alone. Behaviour does not change, so a successful build with no leftover references to the old name is the check that matters.